CapitalWallService writes fully qualified class names inline in several places: java.util.List, java.util.Optional, net.minecraft.core.BlockPos, net.minecraft.network.chat.Component and net.minecraft.resources.ResourceLocation. This makes the message builder, the capital lookup signature, the weak-point mapping and the Pending record harder to read. It also breaks with the import style used in the rest of the file. A few sibling services in the s2 package have the same habit. I want these references turned into ordinary imports so the code reads cleanly and consistently. Behaviour must stay exactly the same.

Today CapitalWallService imports LinkedHashMap, Map and UUID, plus the server, level and player classes. Other types are spelled out in full where they are used. The open-capital branch builds a Wall with java.util.List.of(). The search-result handler maps weak points to net.minecraft.core.BlockPos. The public capital(...) method returns java.util.Optional. The private message(...) helper builds everything from net.minecraft.network.chat.Component. The Pending record takes a net.minecraft.resources.ResourceLocation and a net.minecraft.core.BlockPos. None of this is wrong, but long qualifiers bury the logic. The message helper is the worst case, with the same long prefix appearing four times in a few lines.

The fix is to add imports for List, Optional, BlockPos, Component and ResourceLocation, then use the simple names everywhere. Before doing that I check for name clashes. No other List, Optional, Component, BlockPos or ResourceLocation is imported in the file, so the short names resolve to the same types the full names did. A wildcard import would also work, but the file uses explicit single-type imports, so I follow that. Adding imports only where the long forms bother me would leave the file half converted, so I convert every occurrence.

Nothing about behaviour moves. The zero-layer Wall for an open capital is still recorded with an empty list and the current time. Weak points are still mapped one by one into BlockPos values. The message still shows only the first weak point, or an empty component when the list is empty. The public signature of capital(...) keeps exactly the same erased type, so callers elsewhere are unaffected.

The same cleanup fits two sibling files. In NationProfileService, the war listing names SiegeSavedData.SiegeRecord, SiegeSavedData.get and SiegeService.attackerName by their full package, and builds lists with java.util.ArrayList. I import SiegeSavedData, SiegeService and ArrayList there, which also lets the for-loop header fit on one line. In AbandonedStorageService, a static call is qualified with its own class name, AbandonedStorageService.onVehicle, from inside that class. The bare onVehicle call resolves to the same method, as long as nothing else in scope shadows that name, which I check.

This is a pure refactor, so the main check is that everything compiles and existing tests still pass. If a test is wanted, a small one on the open-capital path is enough: it should confirm the stored Wall has zero layers, atLeast false and an empty weak-point list. Another on capital(...) should confirm it still returns the CAPITAL core for the given nation id.